In the custom panel grid, a panel that spans several columns is not given enough width. Only single-column panels widen their column, so a wider multi-column panel (for example a scrollable list whose rows are wider than the columns it covers) gets clipped. The list's own border is also not counted in its preferred size, so the rows lose a few pixels. Each panel should get at least its preferred width, whatever column span it has.

The column width calculation first sets each column to colUnits(i) * CW. It then goes over the visible B2CustContainer children and, only when gridW == 1, raises that one column to the panel's preferred width. A container spanning several columns is skipped completely. If its content is wider than the columns it covers, it is squeezed. The scroll panel also reports only the inner width plus the scrollbar, ignoring its insets, so even a correctly sized column is slightly too narrow for a bordered list.

I'll drop the gridW == 1 restriction. For each visible container I sum the current widths over gridX … gridX + gridW − 1 and add any shortfall, clamped at zero, to the last column of the span. Putting the extra on the last column keeps the left edge stable, and for single-column panels it gives the same result as before. The loop works in place, so a later panel sees the widening from earlier ones and I don't add the same width twice. The result can depend on component order, which I accept. Indexing the last column assumes the span stays inside the column count; that still needs a look. Separately, B2CustScrollPanel.getPreferredSize must add its insets to both width and height. A test should build a one-unit grid holding a scroll row panel whose columns total 41 units and assert that the laid-out row is 41 * CW wide.